The timer tests only check that a single timer, started the way the app's timer screens start it, runs in the timer service and rings. Nothing checks what the user sees when a spoken answer sets more than one timer at once, such as "set an egg timer for 3 minutes and a bread timer for 25 minutes". Such an answer's card should show every timer it set, each with its own title and time left. Without coverage, a card that drops one timer or mislabels it would go unnoticed.

TimerTest today has one test. It starts a timer the way the app's screens do and checks that TimerAlertActivity comes up and that SoundManager is playing HOUND_ALARM_SOUND. I want a second test that drives the answer path end to end. A backend returns a TimerCommand of kind TimerSetCommand whose NativeData holds two Timers, egg at 3 minutes and bread at 25. I ask the question and wait for "00:25:00" to appear. Then I read the card's visible text and check it contains "egg", "00:03:00", "bread" and "00:25:00". A small helper builds each timer's JSON from a title and a minute count, with DurationInSeconds set to minutes times 60, so the two entries stay consistent.

The harder part is isolation. The app sets its singletons once per process, and the existing test has already started the timer service and the sound manager in the same class. A second test could inherit that state and pass or fail for the wrong reason. So AppRunner needs each test method to get its own classes, as if in a fresh process. Overriding createClassLoaderConfig with a per-method doNotAcquireClass name that no real class has should probably keep each method's sandbox separate.

The assertion message prints the whole card text, so a failure shows what was rendered. I also stop the backend at the end. The test should pin down both titles and both formatted times, not only that some second timer exists.